The paper screens use cryptic local and parameter names: `ruuid` for the user id, `pcate` for a category, `cuuid` for a comment id, and a generic `temp` loop variable. Readers have to guess what each value holds, and the same ideas carry different names from one activity to the next. Give these names in the comment activity clear, consistent meanings, matching the wording used in the sibling paper activities. Behaviour must stay exactly the same.

In `PaperCommentActivity`, `loadComments` reads the user id into `ruuid` and passes it to `PaperCommentTask`. `onDetailLoaded(Category pcate)` walks `comments` with `temp`. On the first entry where `isSameCategory` matches, it copies the enabled flag and level, refreshes, and breaks. `onStatusChanged(String cuuid, boolean deleted)` removes the first entry whose `matchesId(cuuid)` is true, then breaks. None of these names says what it holds. `ruuid` is the user id taken from `AppStore.getUserInfo(context, "id")`. `pcate` is the praised item coming back from the detail callback. `cuuid` identifies a comment. Each `temp` in both loops is a comment.

I'll rename them to `userId`, `praised`, `commentId` and `comment`. Those names match what I'm using in `PaperActivity`, so both activities read the same way. Other paper screens get the same treatment, for example `service` becomes `task`. The renames are purely local: the arguments go to the task in the same order, and the loop bounds, conditions and the break after removal all stay unchanged. The break still means only the first match is removed, so the index loop never steps over the shifted list. I also rename the parameters of `onDetailLoaded` and `onStatusChanged`. Java does not care about parameter names, so interface callers need no changes. No behavioural test applies. A build and a quick check that comment praise and delete still refresh the list are enough.